Tapping either promotional banner on the home screen can crash the app when the device has no app that can open a store link, such as an emulator or a phone without Google Play. Tapping a banner on such a device should fail quietly, not bring down the app.

In HomeFragment's onClick, the banner cases that are not taking the other branch build an ACTION_VIEW intent with a "market://details?id=..." URI. One points to the business card maker package and the other, for banner2, to the monogram maker. Each calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The rest of the branch stays as it is. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. I could also fall back to an https store URL, but the goal here is only to stop the crash. The ActivityNotFoundException import probably needs adding. A test should tap each banner with no market handler installed and assert that the fragment is still alive.